The year/month/date row binding and its sibling binding classes use short, unclear names for the data-binding plumbing: a component type called f_2 and methods named m, j, e, i, n and q. They do not read as the androidx data-binding API, so it is hard to tell which method invalidates, executes, reports pending work or handles field changes. I want these bindings to use the library's own type and method names, with matching visibility, so they read plainly and line up with how ViewDataBinding subclasses are normally written.

Right now YearMonthDateBinding takes an androidx.databinding.f_2 component and maps its six view slots (the root plus five ids) through ViewDataBinding.m. The private constructor passes the casted views to the superclass, sets dirtyFlags to -1, clears the root LinearLayout's tag, tags the root with itself, and calls j(), which sets the flags to 1 and calls q(). e() clears the flags, i() reports whether they are nonzero, and n() always returns false. Those roles match invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the component type matches DataBindingComponent, so I am renaming to those names.

I am keeping the behaviour the same and changing only names and, for executeBindings and onFieldChange, visibility from public to protected. Those two are probably protected hooks in the base class. invalidateAll and hasPendingBindings stay public. Keeping the overrides identical in body avoids any change to when a rebind is requested. The invalidateAll() call also stays last in the constructor, after every field is assigned. The comment that mentions j() needs the new name too. The sibling bindings get the same treatment, including comments that refer to the old names and, in the reporting binding, notifyPropertyChanged and executeBindingsOn for the footer. Some remaining callers, such as the m(...) call in AFHCNameListBinding2, still need a look.

A test should construct the binding on an inflated layout. Right after construction, hasPendingBindings() should be true. After executeBindings runs, it should be false. The root should be tagged with the binding. onFieldChange should still return false. It is also worth confirming that every override compiles against the real base class signatures.